If one beam in a batch is malformed, MistBeaconMetrics.update throws and never releases its lock, so every later update call blocks forever. A single bad batch should surface its error but leave the metrics usable for the batches that follow.

At present update takes updateLock, reads beamData.length(), counts beacons through countTotalBeacons, appends a MistBeaconMetricEntry to metricList, calls updateWindowMetrics, and only then unlocks. If anything in between throws, for example a ClassCastException when an element of the array is not a beam object, the unlock is skipped. The lock stays held, and the next caller on any other thread waits on it indefinitely. The fix is the standard one: wrap the locked work in try and release the lock in finally. I am not catching the exception. The caller still needs to see that the batch was bad, and swallowing the error would hide corrupt input.

logMetrics stays outside the lock, after it, as the comment describes. On an exception it will not run for that batch, which is reasonable because nothing was recorded. The test should feed a batch containing a non-beam element and assert that the ClassCastException propagates. It should then run an update with an empty batch on a separate daemon thread, join with a timeout, and assert that the thread finished instead of hanging on the lock.